After a storage move succeeds, the new "storageLocation" preference gets written twice. It is committed in the success path and again from the cleanup block. The cleanup should only release resources and should never touch the storage location setting. This keeps the move logic easy to follow and avoids a redundant preferences write.

Right now the background work in LocationMoveAsyncTask commits "storageLocation" = m_newLocation just before it returns success, then sets a local `moved` flag. The finally block builds a second editor, puts the same value again, and commits it when `moved` is true. So every successful move writes the same preference twice. On failure `moved` stays false and only a discarded edit is built. The finally write is pure duplication, and it mixes preference logic into cleanup.

I'll delete the `moved` flag and the whole preference block from finally. The commit in the try path stays as the single write. The finally block keeps only its resource cleanup: removing the "flick"+"cancel" system property and releasing the wake lock. A test should check that a successful move leaves the new location stored. A move that throws must leave the old location unchanged, and the wake lock must be released in both cases.